The attendee detail screen has three bugs. When an attendee's description contains real HTML links, those links either do not respond to taps or get replaced when the plain text is auto-linked. An email button always appears, even for attendees with no email address. The meeting-request button takes its title and target from the first meeting-request launcher in the whole database, which can belong to a different event than the attendee's. The wanted outcome is that HTML links in descriptions work, the email button appears only when an email exists, and the meeting-request button uses the launcher for the attendee's own event.

Right now the description is passed through Html.fromHtml after newlines become <br/>. The result is set on the cell's TextView, and then Linkify.addLinks runs over the view with web, email and phone patterns. When the description already holds anchor tags, fromHtml produces URLSpans for them. Linkify then rescans the text and, as far as I know, can remove those spans and replace them with its own pattern matches. So an anchor whose visible text is not itself a URL loses its link. Also, no LinkMovementMethod is set in this path, so spans in the TextView may not receive taps at all.

My fix is to check the Spanned for URLSpan instances before calling setText. If anchors exist, I clear the auto-link mask and install LinkMovementMethod.getInstance(), then skip Linkify completely. If none exist, the current Linkify call stays as it is. I choose skipping Linkify over merging its results, because authored links should win and plain URLs in an anchored description are rare. The edge case is mixed content: a bare URL in a description that also has anchors will no longer be auto-linked. I accept that. setLinksClickable(true) and the text color do not change.

The email button is the only contact field added without an attendee.has check, and the existing comment even notes this. Attendees with no email get an empty button whose click starts an email to nothing. I wrap it in has("email") to match phonenr and the other fields, and update the comment.

For meeting requests, the countRows guard already limits itself to the attendee's eventid. The later queryFirst, however, filters only on moduletypeid 95. The guard can pass for this event while the button takes its title and event from another event's launcher. I switch to the parameterized form of queryFirst with eventid and moduletypeid. I still need to confirm that overload exists in DatabaseHelper with that signature. Tests should cover these cases: a description with an anchor whose text is not a URL stays tappable and opens its href; a plain-text URL is still linkified; an attendee without email shows no email button; and with type-95 launchers on two events, the button shows the title of the attendee's own event's launcher.